The background task that fetches the user's info and stores their avatar URL (scale 2) under the "user_hear_icon_url" preference works only from the home screen. Other screens, such as the sign-in flow, cannot reuse it: it is not visible outside its package and insists on the home activity. After a new account signs in, the stored avatar should be refreshed from any screen, so the new user's picture appears instead of a stale or missing one.

Today UserInfoTask is a package-private class whose constructor takes a HomeActivity and a Context. It passes the context to BaseAsyncTask and keeps the activity. In the background it reads this.activity.apiClient into a local that it never uses; the real fetch is done through ApiClient.getInstance().getUserInfo(arrayOfString[0]). When a non-null UserInfo comes back, it hands getScaleAvatar(2) to c.g along with the activity and the key "user_hear_icon_url". The method name c.g is unclear. In practice, the only things tying the task to HomeActivity are that dead field read and the declared type. UserSession.refreshUserState now clears "user_hear_icon_url" when a new account signs in, so the sign-in side needs to be able to run this task again.

I will make the class public, widen the field and constructor parameter to Activity, drop the unused apiClient read, and write the value through PreferenceUtil.putString, whose name says what it does. I also stop passing the context to super. This relies on BaseAsyncTask having a usable no-argument constructor, which I still need to check. If the base task depends on that context, I must keep the hand-off. Without the hand-off, paramContext becomes unused, and I keep it only so existing callers don't change. A null UserInfo, from an IOException or an empty response, still writes nothing. A test should run the task from a non-home activity and check that the preference then holds the scale-2 avatar URL. It should also check that a null result leaves the preference untouched.